The profile tests only check the name: changing it under Settings → profile must end up as the nickname in the user's vCard on the XMPP server. Nothing checks the profile photo. A user can tap their photo, grant storage access, pick an image from the phone, crop it and confirm, and we never verify that the picture reaches the server as the vCard avatar. Contacts see that avatar, so a silent break here would go unnoticed. I want an end-to-end test in which the photo a user picks and crops becomes the avatar stored on the server.

The existing test class drives the app the way a user would. It signs in with a mobile number, waits for the XMPP login, opens the profile row in settings, follows into ViewProfileActivity, then into MainActivity to edit the name. It then logs into the server as that user with a separate XMPPTCPConnection and polls VCardManager until the nickname matches. The photo path has no coverage at all, and the class comment only talks about the name. I'll add a sibling test and widen that comment to cover the photo too.

The photo flow has more stops than the name flow, and a Robolectric test has to stand in for each system piece. Tapping userPhoto first shows the app's own storage-permission dialog. I can reach it through ShadowDialog.getLatestDialog() and tap its continue button, storagePermissionViewProfileDialogContinueBtn. Then the system prompt comes up. Robolectric doesn't show that prompt, so I read the last requested permission from shadowOf(main), grant those permissions on the application shadow, and call onRequestPermissionsResult myself with both marked granted. I'm assuming two permissions are requested, read and write storage. That's probably right, but I should check the request code path before hardcoding two grant results.

Next, the app starts CropImageActivity from the edmodo cropper. I can't drive the real system gallery, so I open the started intent as an activity and answer its own pick request. I take the next started activity-for-result from the crop shadow and return RESULT_OK with a file URI. The file has to exist and decode, so I write a real JPEG under the public DCIM/Camera directory. It's a small 64×48 bitmap filled with a known colour, 0xff3366cc. Then I confirm the crop. The cropper's confirm control is a menu item labelled with android.R.string.ok, not an id I own, so I find it by text in the decor view and tap the first match. Looking it up by text ties the test to what the user actually sees and not to library internals. The cropper should finish, so I check crop.isFinishing(). Then I forward its result code and intent back to MainActivity via receiveResult using the original intent.

For the outcome, I follow the name test. I open an independent client connection, load the vCard, and wait up to 10000 ms for getAvatar() to return bytes that BitmapFactory can decode. The upload is asynchronous, so polling is required. A single read would race the app. I only disconnect after polling ends.

Checking only that an avatar exists would pass even if some stale or default image was uploaded. So I check the colour too. I sample the centre pixel of the decoded avatar and compare its red and blue channels to 0x33 and 0xcc, with a tolerance of 8. JPEG compression, plus any re-encoding or scaling the app does, shifts channel values slightly. Exact equality would be flaky, and a wide tolerance would let a different image through. The centre pixel also stays clear of edge artefacts from cropping or resizing.

This uses a new mobile number, +12015550792, so the test's vCard state doesn't collide with the name test's user. No production code needs to change for this. If the test fails, it's telling me the photo pipeline is broken somewhere between permission, crop result and vCard upload.